The memorial-day update screen refers to the Kotlin runtime, the picker-view time picker and Joda-Time through short, unclear package, class and method names such as b.Lazy, com.a.a.f.h, Intrinsics.b and date.c(). These do not match the published APIs of those libraries, so the screen is hard to read and probably will not build against the real dependencies. It should call the libraries by their actual names and keep its current behaviour: the same picker setup, date range and remind-time display. The sibling update and inquiry screens need the same treatment.

Right now this activity reads a CalendarMemory parcel from the intent under "com.calendar.memory_update". It builds a DateTime from the memory's remind time with seconds and milliseconds set to zero, and loads the alarm and recurrence flags. It fills the text input and writes the formatted remind time into update_memory_remind_time. The time picker is created lazily. The selection is seeded from the stored date, with the month shifted to zero-based. The range is fixed from 1901-01-01 to 2099-12-31, and the picker uses layout 2131493005, a type array that turns off seconds, no outside-cancel, no centre label and divider colour -7829368. All of this goes through single-letter calls whose meaning you have to guess from context.

The problem is only naming. Imports like b.f.b.Intrinsics and org.a.a.DateTime, and calls like a(), b() and i(0), do not exist in kotlin-stdlib, pickerview or joda-time as published. So I want every reference to point at the real API and leave the logic alone. I will not rewrite the screen in idiomatic style or swap the numeric layout id and colour for resource constants. Those would be separate behaviour-neutral edits that widen the review, and it is unclear which resource 2131493005 names.

The mapping has to be done call by call, because the same short name means different things depending on the receiver and the arguments. On the builder, a(Calendar) is setDate, a(Calendar, Calendar) is setRangDate, a(int, listener) is setLayoutRes, a(boolean[]) is setType, a(false) is setOutSideCancelable, b(false) is isCenterLabel, a(int) is setDividerColor, and the final a() is build. The listener casts become OnTimeSelectListener and CustomListener, and the result type becomes TimePickerView.

On DateTime, the no-argument c(), e(), f(), h() and i() read year, month of year, day of month, hour of day and minute of hour. But i(0) and j(0) on a new DateTime are withSecondOfMinute and withMillisOfSecond, and date.a() is getMillis. Mixing up i() and i(0) would quietly change the picker seed, so I check each one. Intrinsics.a maps to checkExpressionValueIsNotNull with its message string unchanged, Intrinsics.b maps to throwUninitializedPropertyAccessException, and Lazy.a() maps to getValue. The month still gets minus one when passed to Calendar.set, and the range still uses months 0 and 11.

Other code has to move at the same time. UpdateUpcomingActivity builds the same picker chain. InquiryDetailActivity uses DateTime with plusMonths and the with* setters, plus an RxJava Flowable chain that needs fromArray, subscribeOn, observeOn and subscribe. UpdateBirthdayActivity has a DateTime field and reads its fields the same way. The listener and initializer classes, MemorialDayDatePickListener and MemorialDayPickerInitializer, probably also need to implement the real interfaces so the casts hold, so they still need a look. The build file must declare the real dependencies if it does not already.

A test should pin the behaviour through the rename. Given a memory whose remind time has non-zero seconds, the displayed remind time should come from millis with seconds and milliseconds cleared. The picker's initial selection should match the stored year, month, day, hour and minute, with no off-by-one on the month. The selectable range should start and end at the 1901 and 2099 limits. The alarm and recurrence toggles should reflect the stored flags. Reading mMemory before it is set should still throw the uninitialized-property error naming "mMemory".